The address of the storage host that serves question thumbnails is written out by hand in many screens, and those copies no longer agree: some screens use one host and others use a different one. As a result, thumbnails can point at the wrong place. Every screen that builds or checks a thumbnail address should use one shared value, so the host only ever has to change in one place.

In the asked-questions list, each image branch builds the thumbnail address from a literal host string followed by "/thumbnails/md-" and the file name taken from the src attribute. The document branch trims the cut source with removeLastCharacterDocType, the plain branch with removeLastCharacter, and the whole result is then passed through removeLastCharacter. Other screens copy the same pattern with different literal hosts, so both the built addresses and the contains() checks that decide whether a fragment comes from the upload store drift apart. I mean to replace each literal with MyUtility.BLOB_URL and keep "/thumbnails/md-" and the trimming exactly as they are. A per-screen constant would keep the duplication, so the shared value goes in the utility class the screens already call.

BLOB_URL must not end in a slash, or the addresses pick up a double one. Its value has to match the host that actually appears in stored src attributes, or the contains() checks elsewhere quietly leave the source empty. The remaining screens need a search for leftover literals. A test should check that a known src produces the expected thumbnail address in both branches.